The static getInstance factories in the analysis fragments name their local instance misleadingly, for example singleChoiceFragment, danxuanFragment or myFragment_xz, even in fragments that are not single-choice ones. These names confuse readers. Each factory should use one neutral, consistent name, with no change in behaviour.

In SpecialAnalysis_03Fragment, getInstance creates the fragment in a local called singleChoiceFragment, copies topicListBean and doAnswerResultBean into fields, and returns it. The name seems carried over from some other fragment type, and it is unclear what it was meant to say. Sibling factories use other names for the same pattern: singleChioceFragment in the Math ones, danxuanFragment, and myFragment_xz. None of them describes what the object is, so a reader may wonder whether the type matters.

I am renaming the local to plain `fragment` in every one of these factories so they read the same. This is a local rename only. The fields set, the order they are set in and the returned instance all stay the same. I will not move the beans into arguments or change how they are stored, because that would change behaviour, which this task is not about. I will check that no other local in each method already uses the name `fragment`. Existing behaviour covers this, so no new test is needed. A compile is enough.